Several list and grid screens, including the DSF summary screen, expose their adaptor through a getter called getZonalListAdaptor, and use leftover names like asmListAdaptor or complaintList. These misleading names make the code hard to follow. Each getter and variable should be named for what it actually holds.

DSFSummeryListActivity holds a DSFListAdaptor in dsfListAdaptor, but its public getter is getZonalListAdaptor, and the ListView it finds by android.R.id.list is a local called complaintList. Neither name has anything to do with zonal data or complaints. The same copied names appear in sibling activities: DistributionListActivity and the champion screens keep their adaptors in asmListAdaptor, POSCategoryGridActivity keeps a CustomGrid there, and DsfStatsListScreen uses salesCategoryListAdaptor. So I am renaming each getter after its adaptor type, for example getDsfListAdaptor here and getAsmListAdaptor in ASMListActivity, along with the matching fields and locals.

Behaviour does not change. The adaptor is still created with this and set on the list in onCreate. The only risk is callers of the old getter names. The getters are public, so anything that casts an activity and calls getZonalListAdaptor, probably an adaptor or helper class, has to be found and updated. If one is missed, the build breaks rather than failing silently. A build of the project is the real check here, since there is no runtime behaviour for a test to pin down.